The tile set classes each keep their colour table under a different field name: ImageTileSet uses tilePixels, PixelTileSet uses tileIndices and PngTileSet uses pngData. All three hold the palette that frame decoding looks colours up in, but the names hide that, and tileIndices even suggests the opposite. The field should be named for what it holds, the same way in all three classes, so the code reads consistently.

In ImageTileSet, the int array read after columns, rows and shift has one entry per column times row, and each entry is an ARGB4444 short expanded to ARGB8888. Frame decoding then reads run bytes: the high bits give the run length minus one, and the low bits, added to indexBase, pick an entry from that array. So it is a palette, not tile pixels. PixelTileSet does the same with shorts. In PngTileSet, the byte array of imageCount times stride is fed to patchPngPalette, which patches it into the PNG buffer as palette data. I want all three to call the field palettes. I am choosing a plain rename over a shared field in TileSet because the element types differ (int[], short[], byte[]) and each subclass reads its own layout.

The rename has to reach every use: the field declaration, the decode loop and the loader in ImageTileSet, and in PngTileSet also the place where the field is set to null once every palette slot has its image. Because the fields are private, nothing outside each class should break, though a quick search for the old names is still worth doing. Behaviour must not change. A test that decodes a known frame from each tile set type and compares the pixels before and after the rename would pin that down, including the ARGB4444 expansion giving 0xff for a nibble of 0xf.